The base activity does not fit the way screens and fragments use it. A screen cannot choose its own options menu, because the menu resource lives in a private field that nothing assigns. Fragments call the activity by names it does not provide: `setExitCheck` to intercept back navigation, and `onHistoryCleared` after clearing search history. The font and visibility helpers it relies on have unclear names, which makes the code hard to follow. A screen should be able to declare its menu, and those calls should compile and behave sensibly. Loading fonts and toggling the progress view should work as they do now.

Today `BaseActivity` keeps `menuResId` as a private var that is never assigned here. `getMenuResId()` returns it, and `onCreateOptionsMenu` inflates whatever that returns. A subclass can only get a menu by overriding the getter. `buildSearchHint` loads the two Gotham Pro typefaces through `f_2.a`. `onLaunch` and `onFinish` show and hide `progressLayout` through `y.a`. The `progressShown` flag makes repeated `onLaunch` calls do nothing until `onFinish` clears it. There is `setBackInterceptor`, but nothing answers to `setExitCheck` or `onHistoryCleared`.

I'll turn `menuResId` into an `open val` so a screen overrides the property and leaves the getter alone. This matches what `BaseFragment` is moving to with its `open val menuRes`/`layoutRes`, where screens such as `CollectionsFragment` declare `override val`. The getter becomes `getMenuId()`, the same name the fragment base uses, and `onCreateOptionsMenu` calls it. I could make the field a protected var, but then every screen has to assign it in `onCreate` before the menu is built. An overridable val avoids that ordering problem. I'll swap the opaque helpers for `ResourcesCompat.getFont` and the `setVisible` extension from `app.view.ext`. The `y.a` and `f_2.a` names are unclear, and the named APIs say what they do.

For the missing entry points, `setExitCheck` only forwards to `setBackInterceptor`, so the back-handling logic stays in one place. `onHistoryCleared` is an open method that does nothing by default, so only screens that care need to override it. Renaming `getMenuResId` to `getMenuId` breaks any activity that overrides the old name. I need to search the project and move those overrides over, or they will fail to compile because their `override` of `getMenuResId` no longer overrides anything. `ResourcesCompat.getFont` returns a nullable Typeface, so I should check how `boldTypeface` and `lightTypeface` are used further down in `buildSearchHint`. The comment about the placeholder needing at least eight characters still applies.

A test should check three things. First, an activity that overrides `menuResId` gets that menu inflated, and one that doesn't gets no inflation. Second, `setExitCheck` installs the same interceptor `setBackInterceptor` would, including clearing it when passed null. Third, `onLaunch` followed by `onFinish` shows and then hides `progressLayout`, and a second `onLaunch` before `onFinish` changes nothing.